The string-builder helper in CommonUtils has been consolidated under a single name, and the old newBuilder / newBuilderWith spellings are going away. The picture-wall click listener's debug logging still uses the old name, so it no longer compiles. It needs to follow the consolidated API so the build works again.

PictureWallClickListener logs clicks and adjust events through Logger.debug. It builds each message with CommonUtils.newBuilder("clicked ") or newBuilder("adjust "), then appends the item's startTime and the target. It does this only when pictureWall.editable is true, even though the nearby comments describe logging for a non-editable wall. CommonUtils now exposes builder(...) across the project, both for a single prefix and in a variadic form that replaces newBuilderWith. So these two call sites have to move to builder.

I will rename only the call, keeping the prefixes, the append chain and the editable condition exactly as they are. The mismatch between the condition and the comments is a separate question. Any other newBuilder callers, and any files that now need the app.util.Logger import, still need a search. The real check is that the whole project compiles. A quick test could confirm that the built message still reads "clicked <startTime> target = <target>".